The back button and tab labelling in RankingActivity are written as inline lambdas. The same pattern is repeated across the other tabbed activities, such as TeamRankingActivity and the browse-series screens. Because of that, the behaviour can't be reached or checked outside a running activity's view setup. Both should be callable on their own, with the same behaviour as today: tapping back finishes the screen, and each tab is labelled by its position.

Right now `initView` wires `binding.llBack` to a lambda that calls `finish()`. It also builds the `TabLayoutMediator` with a lambda that sets `tab.text = data[position]`, where `data` is the list of title strings for the pages. Neither piece of logic has a name, so a test or another caller can't invoke it directly. I want to lift both into a companion object as `@JvmStatic` functions. One takes the activity and the clicked view and finishes the activity. The other takes the label list, the tab and the position. The listener and the mediator then delegate to them. I'm choosing static helpers that take the activity explicitly over instance methods so they can be called without going through the binding. I'm keeping the view parameter nullable and unused so its signature fits a click callback.

The sibling activities get the same treatment, though some name their helpers differently (such as `handleBackClick` or `configureTab`), so behaviour stays consistent everywhere. Indexing is unchanged, so a position outside the list still throws, just as it does now. Tests should pin down two things: that a back click finishes the given activity, and that `setTabText` assigns exactly `tabs[position]` for each index.